The address-tag choosing dialog names its origin and destination fields and parameters with a misspelled and a cryptic abbreviation ("orgin", "des"). Anyone reading the call sites into the collection manager has to decode which string is which, and the argument order there (destination before origin) is easy to get wrong. Please give these clear, correctly spelled names throughout the dialog so that the code reads plainly. Nothing about what the dialog saves, when it closes or how it behaves should change.

The dialog keeps two strings, mOrgin and mDes, both initialised to empty strings. The public showDialog(orgin, des, voiceChatPosition) fills them in, stores mVoiceChatPosition and then calls the no-argument showDialog. The click handler passes them to CollectionManager in destination-then-origin order. It calls addNewAddress when the checked position is at least 0 and below mTags.size() - 1. Otherwise it calls addNewTag with the typed input, and returns early with the dialog left open when that input is empty. "Orgin" is a misspelling and "des" could mean description as easily as destination, so the swapped order at the call sites is hard to check by eye.

I am renaming the fields to mOrigin and mDestination and the parameters to origin and destination. This is a pure rename inside the file: the argument order passed to addNewAddress and addNewTag stays exactly as it is, because it presumably matches CollectionManager's signatures. "Fixing" that order would silently swap the saved data. It may be worth checking CollectionManager's parameter names to confirm the order, but that is outside this change.

Parameter names are not part of a Java call's binding. So outside callers of showDialog(String, String, int) need no change, and the private fields have no external users. A rename carries no new behaviour to test. If there is a test for the confirm path, it should still assert that the destination string reaches the destination slot and the origin string the origin slot, for both the tag-selected branch and the typed-tag branch.